When an inactive team is reactivated, the team registration screen behaves like a plain edit. The button reads "Salvar alterações", and saving updates the team in place. Reactivation should instead act like creation: the button should read "Avançar" and carry the user on through the rest of the profile flow.

Right now `setButtonNextLabel` shows "Avançar" only when `teamStatus` is `CREATE_TEAM`. Every other status, `REACTIVATE_TEAM` included, gets "Salvar alterações". On top of that, two spots call `presenter.updateTeam(teamVO)` directly: the 10114 case in the result handling and the `UPDATE_TEAM_TAG` branch after the dialog is hidden. So a reactivating user saves and stops, when they should move through profile completion the way a new team does.

I'll add `REACTIVATE_TEAM` to the label condition and route both paths through `manageConcludeProfile()` instead of calling `updateTeam` directly. I still need to check that `manageConcludeProfile` branches on `teamStatus`, so that plain `UPDATE_TEAM` still ends up in `presenter.updateTeam` and reactivation goes forward. Otherwise ordinary edits break. A test should pin down that the label reads "Avançar" for both create and reactivate and "Salvar alterações" for other statuses. It should also check that the update status still persists the team in place.